Taking a photo through the camera intent from UiTools fails on newer Android versions. The output location is handed to the camera app as a raw file:// URI, which the system rejects when it crosses app boundaries, and the camera app cannot write to our private storage anyway. The camera app should be able to save the captured photo to the requested path.

Right now getCameraIntent builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on the given path. Sharing a file:// URI with another app probably raises FileUriExposedException on recent Android, and the camera app has no access to our cache directory regardless. The usual fix is a content URI from FileProvider together with grant flags on the intent. I derive the authority as the package name plus ".fileprovider" and take the context from ContextUtil.get(). Because the method only gets a path and no context, its signature and its callers stay as they are. I add both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION, since the camera writes the file and might read it back.

This depends on a provider with that authority being declared in the manifest, with paths that cover wherever callers store photos. That still needs checking, because getUriForFile throws for a path outside the configured roots. A test should check that EXTRA_OUTPUT uses the content scheme and that the write grant is set. It should also check that querying the URI after the file exists resolves to the right display name.